The zAAP/zIIP loading HTML report breaks when a partition name contains a dollar sign or a backslash. Names like "PROD$1" either cause report generation to fail with an exception or come out with characters missing or changed in the GP, zAAP and zIIP partition rows. Partition names are user data and can legitimately contain these characters. The report should show every partition name exactly as entered, in all three row types, whether or not the SRB column is present, and should never fail because of the name.

Each partition row is built by taking a template string from gpPartitionTags, zaapPartitionTags or ziipPartitionTags and calling replaceAll to swap a placeholder such as %gppn, %zaappn or %ziippn for lpDetail.getPartitionName(). replaceAll treats its second argument as a regex replacement string, not literal text. A "$" followed by a digit is read as a group reference. These placeholders have no capture groups, so a name like "A$1" throws at runtime. A "$" followed by something else, or a trailing backslash, also throws. A backslash before an ordinary character is dropped as an escape. So the report either aborts or quietly alters the name.

The fix is to pass the name through Matcher.quoteReplacement before it reaches replaceAll, which means importing java.util.regex.Matcher. I could switch these calls to String.replace, which takes its replacement literally. But every neighbouring line uses replaceAll on the same templates. Quoting only the replacement keeps the call shape uniform and leaves placeholder matching exactly as it is, so nothing else shifts. The placeholders themselves (%gppn, %zaappn, %ziippn) contain no regex metacharacters, so the pattern side needs no quoting.

The partition name is the field I'm fixing here. The SCP name, workload and LP mode go through the same unquoted replaceAll, and so may other cells further along. Those probably deserve the same look, depending on what characters those values can contain. I'm keeping this change to the partition name in the GP, zAAP and zIIP rows. The GP and zIIP rows index their templates with 5+i, where i is 1 when the SRB cell was emitted. Only the replacement argument changes, so that index arithmetic, and the comments warning that template order must stay in step with it, are unaffected.

A test should build a partition whose name contains "$1", a lone "$", and a backslash. It should then generate the report and assert that the name appears verbatim in the GP, zAAP and zIIP rows, with no exception. It should also check a GP and a zIIP row both with and without the SRB column, so i is exercised at 0 and 1. Finally, a plain alphanumeric name should still render as it does now, which confirms quoting has no effect on ordinary input.